The dependency-injection definitions in app.di4, such as AggregateDefinition, import their scope, parameter, function and lambda types from unclear packages (ar, yq, app.functions2, fp). They also resolve dependencies through a scope method named b. None of this matches the real Koin and Kotlin APIs, so the definitions are hard to read and may not build against the library. Each definition should use Koin's Scope, DefinitionParameters and normal lookup call, plus Kotlin's Function2 and Lambda. Every definition must still build the same objects with the same dependencies.

Today AggregateDefinition extends a Lambda from fp and implements a Function2 from app.functions2. In its invoke body it casts the first argument to ar.Scope and the second to yq.DefinitionParameters. It then resolves five dependencies: MusicRepository, AuthRepository, UserServiceImpl, LibraryRepository and CountState. Each one is fetched with scope.b(Reflection.a(X.class), null, null). The names are unclear, and they do not line up with org.koin.core.scope.Scope, whose resolution method is get. The sibling definitions (CacheDefinition, StateDefinition, RepositoryDefinition and the rest) have the same problem. Some of them use the generic form Function2<ar.a_2, yq.a_2, ...>. So the fix has to cover every file in the set, not just this one.

I could add shim classes under ar and yq to forward to Koin. That would keep the unclear names alive and add a layer of indirection. Instead I will point the imports directly at the Koin and Kotlin types and rename each b call to get. The qualifier and parameter arguments stay null. I am leaving fp.Reflection and its a method as they are here. Some sibling files already use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so that mismatch still needs a look.

The subtle part is RepositoryBundle. The lookups run in the order music, auth, profile, library, counter. The constructor takes music, profile, auth, library, counter. I am changing only the types and the method name, so the locals and the argument list keep their current order, and nothing gets swapped. A test should resolve RepositoryBundle from a Koin module with distinct fakes and check that each one lands in the correct constructor slot. Compiling the whole di4 package against Koin will catch any definition that still refers to the old packages.